When the lyrics feed returns a reply that can't be parsed as the expected JSON, the "Updating Lyrics . . ." progress dialog never closes. The user is left stuck behind a spinner even though the update has already given up. For statuses and versions, the parsing-error toast does appear, but the dialog stays up behind it.

Album-song rows are worse. A non-numeric id or track number, such as "3a", is not handled at all, so that update fails instead of being logged.

Every update should close its dialog whenever it stops, whether it succeeds or not.

Each update method in DataUpdater opens a ProgressDialog before sending its request. The callbacks close it in two cases: after the last insert, or when the request fails. The try block around the JSON handling has a JSONException catch, and none of those catches touch the dialog. Statuses and versions show a "Json parsing error: " toast there. The other methods only log through Log.e. Either way the dialog stays open.

The album-song method has a second gap. It converts id_song_album and track with Integer.parseInt. That throws NumberFormatException, which is not a JSONException, so a value like "3a" escapes the catch entirely.

I'll call progressDialog.dismiss() at the top of every JSONException catch. That matches how the success path already closes the dialog explicitly, and it keeps each edit local. In the album-song method I'll widen the catch to JSONException | NumberFormatException, so a bad number is logged and closes the dialog like any other unreadable reply. I don't want to catch Exception broadly, because that would hide unrelated bugs behind a log line. I'll also correct the comment there, which currently says the exception escapes, and update the method-level comment so it lists the unreadable-reply case.

A reply can fail partway through a loop. Rows inserted before the bad element presumably stay written, and the dismissal still runs. When the reply isn't an array at all, nothing is written, so existing rows survive. The toasts for statuses and versions, and the log-only handling elsewhere, stay as they are.

For tests, I'll serve a non-JSON body to statuses and versions. The test should wait for two toasts and for no dialog to be showing, then check that the toast text starts with "Json parsing error: " and that the pre-existing status row is untouched. A second test should feed malformed replies to songs, album songs (with track "3a"), albums and apps. It should assert that every dialog closes and that no toast is shown.